Click and composable callbacks in the shift screens return a unit value through a project-local holder, either result.UnitResult or K2.p_2.a, instead of Kotlin's own Unit. Each callback should return kotlin.Unit.INSTANCE, so any code comparing or expecting Kotlin's Unit sees the real singleton.

ShiftItemCallback implements X2.a_2. Whatever its kind is (0, 1 or any other value), it calls vm.markPaid(item) and then returns UnitResult.INSTANCE imported from result. Sibling callbacks such as ShiftItemRowContent and PharmacyDropdownContent return the same UnitResult, and many others return K2.p_2.a. Kotlin callers probably treat these lambdas as returning Unit. A separate holder object is a different instance, so identity or equality checks against Unit would probably fail, and the codebase has two names for one idea. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in all three branches. I'm not inlining kotlin.Unit.INSTANCE here, because the import keeps the switch readable.

Behaviour otherwise stays the same: every branch still marks the item paid, and unknown kinds still fall to default. The same replacement has to reach every other UnitResult and K2.p_2.a return. Once nothing uses those holders, they still need a look to see whether they can go. A test should invoke the callback for kinds 0, 1 and an unexpected value, then assert that markPaid ran with the item and that the result is Unit.INSTANCE.